Per-app language settings and the translation on/off switch do not reach the hooks on Android 7.0 and later. The settings screen saves them to ordinary app storage, but the hooks' SettingsManager reads the "sharable" preferences from device-protected storage. The result is that user changes have no effect. These settings need to be saved where the hooks read them, as the custom API settings already are.

Right now LocalDatas.Sharable.prefs() calls LocalDatas.prefs("sharable"), and that uses ContextHolder.get() directly. It writes to credential-encrypted storage. The settings class's prefs() already switches to createDeviceProtectedStorageContext() when Build.VERSION.SDK_INT >= 24, because that is where the custom API screen and the hooks look. The hooks' SettingsManager reads "sharable" the same way, so the app-language and trans-enable values go to a file it never opens. The fix is for Sharable to use device-protected storage as well. I'll move the version check from the settings prefs() into a private static helper on LocalDatas that takes the file name, and have both classes call it. That is better than copying the block a second time. The plain prefs() helper stays as it is for User and any other callers that don't need to be shared with the hooks.

Below API 24 the helper falls back to the normal context, so those devices behave as before. Existing values in the old credential-protected "sharable" file won't be carried over. Whether migration matters still needs a look. Tests reading "sharable" through the plain application context have to switch to the device-protected context. The activity test should check that shared_prefs/sharable.xml exists under the device-protected data dir and not under the app's normal data dir. It should also check that saving and clearing a setting is reflected in the device-protected file.